The app module does not build. UserService extends GlobalServiceAbs and takes GlobalServiceManager.ServiceRequest in handleTask and its load helpers, but the base service classes it relies on are missing from the project. FundApp.exitApp also calls an activity-exit method on AbsAty whose name is unclear. The base service layer should be added so that tasks reach the user service on the main thread, are finished with a result, and pass that result to the caller's callback. UserService and FundApp should compile against it with their current behaviour. Nothing in user or card loading can run or be tested until this builds.

UserService overrides handleTask, reads the ReqOpt from the task, and dispatches on its handle type to loadAccountState, loadActivityInfo, loadUserInfo, loadRiskLevel and loadCustCards. Each of these helpers takes a GlobalServiceManager.ServiceRequest, though not every path passes it to notifyResult. notifyResult completes the task only when the result is null or does not come from the cache, so a cached answer leaves the task waiting for the network result. The class that type should come from is not in the project, so every one of these signatures fails to compile.

I am adding the base layer in com.evlavo.fund.base. GlobalServiceAbs declares an abstract handleTask that takes a GlobalServiceManager.ServiceTask and an isFromCache flag. The manager's nested ServiceTask holds the ReqOpt and the callback. It offers isActive and shouldHandle, a result, and finish, which removes the task and calls the callback with a ReqResult built from the ReqOpt. complete delegates to finish. I could name the nested class ServiceRequest and leave UserService alone. I prefer ServiceTask because the object is a unit of work the service finishes, not just a request. Java has no type alias, and an override has to match the abstract signature exactly. So handleTask must change, and so must the five helpers and notifyResult that pass the object along. The body of notifyResult probably only needs getReqOpt, setResult and complete, which ServiceTask provides, but I need to confirm that when I make the edit.

This is only a type change, so the task handling stays the same. loadAccountState still finishes at once with a null result when there is no hbone number. loadActivityInfo and loadCustCards have paths that never complete the task, and those paths stay as they are. They deserve a separate look, because such a task stays in the manager's list until it is removed. I also need to check whether any handler calls shouldHandle. Without that call, work would still run while the manager is inactive. Separately, FundApp.exitApp has to call AbsAty.exitAll in place of AbsAty.c so the app module links. Any other callers of the old ServiceRequest name need to be found as well.

A test should build a GlobalServiceManager for a small UserService subclass and send a request through it. It should check that handleTask receives the task on the main looper. A null result must finish the task exactly once and deliver a ReqResult to the callback. A result from the cache must leave the task active. After finish, isActive and shouldHandle must return false, and a second finish must not call the callback again.